CountdownEntry, and the view models and error plumbing around it, refer to live-data and view-model types by short, unclear names such as d0. The code should use the standard androidx.lifecycle types, as it already does for LiveData, so readers and the compiler recognise them.

CountdownEntry keeps a public liveData field typed d0<Long>. getLiveData creates it lazily, seeds it with duration through setValue, and returns the same instance on later calls. CountdownManager hands that object out as LiveData<Long>. For an unknown or empty key it instead returns a fresh d0 that is never stored. Nothing tells a reader what d0 is. Because setValue is used here, MutableLiveData is the matching type. Java has no type aliases, so I am renaming the uses and imports directly rather than wrapping them. The lazy creation and the initial value stay as they are.

The change has to go through the whole project at once. The ErrorSource interface and BaseViewModel (n0 becomes ViewModel) must be updated together. The view-model constructors must take SavedStateHandle. In LiveDataParamsViewModel, the calls f and c become set and getLiveData. Other users of d0 probably exist and still need checking.

A test should pin down two things. getLiveData should return one instance whose first value equals duration. CountdownManager should still return an empty, unstored LiveData for unknown keys.